The conference control request beans, such as QueryUserListReq, KickOffConfReq, LockConfReq and the screen-share requests, format their toString output through ValueFormatter. That formatter should no longer be what the beans depend on. They should all use the project's common indented-string helper instead, so that request log output is produced one consistent way across the package.

Today QueryUserListReq.toString builds a "class QueryUserListReq {" block. It renders conferenceId and inConferenceId through ValueFormatter.toText, with each field cast to Object so the Object overload is chosen. cursor and pageSize stay out on purpose, so two page requests for one conference log the same. I only want to change the formatting call and the import to ToStringHelper.toIndentedString. The field set, the casts, the line separators and the closing brace stay as they are, and the comment about cursor and pageSize still holds. I am not adding local formatting code, because every sibling bean goes through one shared helper and I want to keep that single point.

The other beans in the package need the same swap: KickOffConfReq, LockConfReq, LockScreenReq, ScreenShareApplyReq, ScreenShareApplyAgreeReq and probably more. The masked "*" userId in the screen-share requests must survive as it is. LockConfReq passes the boxed lock without a cast, so I need to check which toIndentedString overload then takes a Boolean. A test should pin down the exact QueryUserListReq text, including null ids and multi-line values, and confirm that cursor and pageSize stay absent.